The "add new" entry screens, this quality-accept one among them, are cluttered with local variables that are assigned once and read right away, such as a checkbox flag or a trimmed input string. I want that noise gone so the submit logic reads more directly, with behaviour left exactly as it is.

In the quality-accept activity, the loop over checkBoxStateList copies each entry into a local isChecked and then tests it. The loop collects the matching QualityAcceptResultBean from listData, sets its writeType to "0" and adds it to returnedList. The free-input branch, taken when isFreeInput is "1", also stores the trimmed text of mCommonInputEdt in a local content before passing it to setContent. Neither local is read again, so I can use the expressions directly. The sibling activities (security accept, equipment enter, invest, material enter, supervision) have the same pattern and get the same treatment, so the screens stay consistent.

This has to be a pure refactor. Testing checkBoxStateList.get(i) directly still unboxes the same value, so a null entry would fail the same way it does now. The trim still runs before setContent, and the order of evaluation is the same. Tests should confirm that checked items come back in index order with writeType "0", and that free-input content is still trimmed.